Event-bus codes are bare integers scattered across activities and fragments. In SecretSettingActivity, the company-list refresh is handled by a literal 9, while other screens send and receive the same 9. It is easy to mismatch or collide. Each code should be referred to by a shared, meaningful name so that senders and receivers stay in sync.

In SecretSettingActivity, receiveEvent switches on event.getCode(), and case 9 resets pageNo to 1, clears the adapter and reloads page 1 of the blocked-company list. The only thing linking this case to its senders is the number 9. The search screens send it after adding or deleting a blocked company, and ShieldCompanyActivity listens for it too. Nothing in the code says what 9 means or keeps another feature from reusing it. That is the underlying issue, and the same pattern holds for codes like 20, 23, 33, 86, 96 and 115 elsewhere.

I am naming the codes in a shared MEventCode.EventCode holder. A per-class constant would not work, because the number has to match across files. The case label needs a compile-time constant, so the field must be a static final int. Its value must stay 9 so behaviour is unchanged. Every sender and receiver of 9 has to switch together. A test should check that a refresh event from the search screens still clears and reloads this list from page 1.